The survey screens save their answers through a helper class named `sh`, which is cryptic and hard to find or understand when reading the survey code. That helper should carry a descriptive name (`SurveyHelper`), and every screen that saves answers should use it. Saving behaviour stays exactly as it is.

Right now discontinuation5_yes_plan imports com.bramenix.sh and calls sh.save_str(this, SQID, text) only when the please_explain field exists. The short name `sh` tells a reader nothing, and the helper sits beside clearer names like DialogHelper and StorageHelper. I'm renaming the class to SurveyHelper and keeping its save_str signature unchanged. Adding an alias or a wrapper would just leave two names for one thing. Because this is a pure rename, the null check and the "nothing saved, screen still moves on" path stay as they are.

Every file that imports com.bramenix.sh has to switch over in the same change or the build breaks. That covers the other discontinuation, survey and changepreventtotrack screens, and probably more that I still need to grep for. A test only needs to confirm that each screen still writes the same keys and values ("none", "99" and so on) as before.